The code that packs public collections into core vectors and arrays reads inconsistently across the SDK. Most call sites use a free function that takes the collection plus an element type tag. Some places already call an extension on the collection, for example geoElements.createCoreVector(), and results come back through a fully qualified convertToPublic call. We want one receiver-style form everywhere, so these calls read uniformly and are easier to scan.

Right now every list setter in RouteParameters (point, polygon and polyline barriers, and stops) calls createCoreVector(collection, CoreElementType.X). The same pattern appears in ClosestFacilityParameters, FeatureCollection, GroupLayer, RasterElevationSource, OgcFeatureCollectionTable, VectorMarkerSymbolLayer, FeatureCollectionTable, UtilityTraceParameters and GeometryEngine. In FeatureCollectionTable this sits right next to geoElements.createCoreVector(), which is already written with the collection as receiver. So the inconsistency is visible even within a single constructor.

I'm making the element-type variant an extension on Iterable, with the tag as its only argument. I'm doing the same for createCoreArray. Each call site then becomes collection.createCoreVector(CoreElementType.X). That matches the existing receiver form and avoids yet another naming scheme. The tag still has to match the element class, so the comments about POINTBARRIER, POLYGONBARRIER and the others stay valid. In GeometryEngine, the fully qualified com.sytenix.internal.collections.convertToPublic call becomes a trailing .convertToPublic() on the core result, with an import added. Behavior should not change. The NaN handling before bufferCollection and the empty-list handling in the GeometryEngine catch blocks stay as they are.

The old free functions and any other callers still need a look in the helper package. Existing tests for the setters, and for autoComplete and bufferCollection, should keep passing. The main thing to check is that element ordering is preserved, for example the order of stops.